Several test classes each carry their own copy of the phone sign-in sequence: renew the token, request a code, submit the code, then store the user. Each also builds its phone numbers in its own ad hoc way. The tests should share one sign-in path and one source of phone numbers, so that numbers do not collide within a run and a change to the login flow is made in one place.

Right now CreateEventTest.signIn builds a phone number from System.nanoTime(), formatted as "+90554" plus seven digits. It then calls renewToken, loginWithPhone, and authPhoneWithCode with server.lastCodeFor(phone), assigns AppManager.user, asserts userPermissions.createEvent, and calls storeUser. EventJoinTest, UploadTest and BasketTest repeat the same calls, each with a different number scheme. Only BasketTest has a counter, newPhone, and it is seeded from the clock. Time-derived numbers can repeat, and if they do, a test could sign in as a user an earlier test already created.

I am moving the sequence into AppTest as signInByPhone, which returns the user after setting AppManager.user and calling storeUser. I am also moving newPhone there, backed by an AtomicInteger that starts at zero, so every number is distinct within the run. Putting it on the shared base class suits this better than a separate helper because every caller already extends AppTest and uses its server. CreateEventTest.signIn then becomes the createEvent permission assert on the returned user plus the eventPackages reset, and its three request imports go away. BasketTest.signIn still takes a phone number from its callers.

A full suite run should show that every class still signs in and sees the same permissions as before.